In StoreAuthBean, every setter takes an argument named only `param`, so IDE hints and generated docs don't say what each value means. The setters for auditStatus, content, headInfo, shopId and title should name their argument after the field they set, so the class reads clearly. Behaviour must not change.

Right now StoreAuthBean's setters, setAuditStatus, setContent, setHeadInfo, setShopId and setTitle, each take a parameter called `param` and assign it to the matching field. That works, but the generic name says nothing to a caller or in parameter hints. I'll rename each parameter to match its field and write the assignment as `this.field = field`. The `this.` qualifier is already there, so the shadowed name still resolves to the field and nothing changes at runtime.

I'm not going to change types or add validation. Integer stays Integer, and null is accepted exactly as before. I'm leaving the Parcelable constructor and the write logic alone. Callers pass arguments by position, so they need no edits. A quick test that sets each property and reads it back through the getters, if the class has them, would confirm that the assignments still land on the right fields.